In ChangeEncryptionKeyStage, the local for the length check is named isLengthMoreThan8, but its value comes from the minimum configured by ENCRYPTION_KEY_MIN_CHARACTERS, not a fixed 8. The name misleads anyone reading or changing the validation logic. It should describe what the check actually does, without changing how it behaves.

The stage computes five checks from the current encryptionKey on each recomposition. The length check is Validator.CharacterCount(ENCRYPTION_KEY_MIN_CHARACTERS).validate(encryptionKey). Its result feeds the isAllValid list, which also drives isForegroundEnabled, and the lengthValid argument of ValidationCard. The name isLengthMoreThan8 hard-codes a number the expression does not use. It also implies a strict "more than" comparison, which the code here does not confirm; whether the bound is inclusive depends on CharacterCount, which I would check separately. If the constant ever differs from 8, the name is simply wrong.

I'll name it after the validator instead, isCharacterCountValid, so it stays accurate whatever the constant holds. Building the number into the name again would repeat the same problem. The variable is local, so only its two uses in this function change: the isAllValid list and the lengthValid argument. Behaviour is identical. No new test is needed beyond existing coverage that a short key leaves lengthValid false and the foreground disabled.